Several adapter delegates and stream view holders look up their child views through a set of external view-id holders. The imports point to different packages and the naming patterns disagree. The profile header delegate should look up its header view through the app's own generated resource ids, consistent with the rest of the UI code.

Right now the profile header delegate casts the holder to UserProfileHeaderViewHolder and the item to ProfileHeaderItem. It checks the item for null with Intrinsics, then finds the UserProfileHeaderView with findViewById(ViewIds.user_profile_header) and calls bindItem on it. ViewIds is imported from velrato.core.ui.resources.UiResources, while sibling classes pull ids from velrato.library, velrato.shared and velrato.shared.resources.generated, each with its own shape. The file already imports velrato.android.virtuagym.pro.anc.R, so switching the lookup to R.id.user_profile_header needs no new import. I drop the UiResources import.

I still need to confirm that the layout inflated for this holder really declares user_profile_header, so the lookup doesn't return null and cause a crash on bindItem. The same swap goes across the other delegates and view holders. Once nothing references the old ViewIds holders, they can probably be removed. A test should inflate the header and check that binding a ProfileHeaderItem reaches the UserProfileHeaderView.